The shared state observer that routes LiveData results to the script-step fragments still calls members by names that the fragments and models no longer use. These include the camera step's argument accessor and selected-camera field, a camera's and a device's identifier and name accessors, the device loader, and the voice-tips display and tip getters. The build breaks, and the camera, device and voice-control steps stop reacting to loaded data. The observer should drive those steps again through their current members, with no change in behaviour.

StateObserver switches on `kind` and casts `target` to a concrete fragment. In the camera analytics branch, a successful result walks `viewModel2.cameras` and picks the first camera whose id equals the "deviceId" argument. It returns early, so when two cameras share an id only the first is selected. Another branch logs the loaded device and hands it to the fragment. The voice-control branch shows command or response tips depending on `editMode`. Each of these uses an old name: `args`, `id()`, `selectedCamera`, `name()`, `onDeviceLoaded`, `showTips`, `voiceCommandTips()` and `voiceResponseTips()`. The current names are `requireArguments()`, the `id` and `title` properties, `camera`, `loadActions`, `showVoiceTips`, and `scriptConditionTips` / `scriptActionTips`. A voice command is the script's condition and a response is its action, so that mapping holds.

The other step fragments are moving from numbered dispatchers to lambdas, and I could do the same here by moving each branch into its fragment. That is a much larger change, though. For now I keep the kind-based dispatch and only update the member references, so the control flow stays as it is, including the first-match early return. One difference is that `requireArguments()` throws when a fragment has no arguments, so a missing bundle now fails loudly. The other branches in this file still need a look for similar stale names.

A test should pin down three things. The camera with the matching id gets assigned, and with duplicate ids the first one wins. A successful device result reaches `loadActions`. VOICE_COMMAND mode shows the condition tips, any other mode shows the action tips, and null tip data shows nothing.